The image preview screen no longer lines up with the helpers and libraries the rest of the app uses. It still calls toast, file-extension and ad-loading helpers by names the surrounding screens have moved away from. Its save flow drives RxJava and EventBus through short names whose meaning is unclear. The screen should use the same helper calls as the other preview and export screens, and its save chain should read as ordinary RxJava and EventBus calls. Behaviour stays the same: background work, main-thread result, "finish" event, and opening the output list.

Right now processImage gets the file suffix from PathStringUtils.getSuffix, and onCreate builds an ad.ExpressAdLoader around adContainer and adDivider. The save flow emits getOutputPath from an Observable and chains it with l5(Schedulers.c()), D3(AndroidSchedulers.mainThread()) and a(new Observer). On success it calls EventBus.f().q with a "finish" MessageEvent. Toasts go through ToastUtils2.showToast or ToastUtils2.showTip, depending on the call site. The short reactive and EventBus names are unclear to anyone reading the file. The helper names also disagree with the sibling screens, which I'm moving to one API: ToastUtils2.show for every toast and FilePathUtils.getExtension for extensions.

The fix is to call things by their real names. In the Rx chain, l5 is in the subscribeOn position, D3 is in the observeOn position and a takes the Observer, so they become subscribeOn, observeOn and subscribe. For the scheduler I'll use Schedulers.io(). Copying a file and resolving an output path is I/O-bound work, and PdfPreviewActivity and PdfToImgActivity are getting the same pairing. The EventBus call becomes getDefault().post, which reads plainly as posting the finish event that other screens probably listen for. The ad field type and its constructor both move to ad.ExpressAdHelper with the same five arguments, followed by load(). The try/catch stays around it, so an ad failure still can't break the preview.

I could keep the PathStringUtils calls and only rename the toasts. But PdfPreviewActivity is switching its suffix lookup to FilePathUtils.getExtension, and PdfToImgActivity is using it in place of getMimeType. Keeping this screen on getSuffix would leave two extension helpers that might differ, for example on the leading dot or on case. I need to check that getExtension returns the same shape getSuffix did here, because the result feeds the TextUtils.isEmpty guard and then whatever processImage saves. I'll add the FilePathUtils import and leave the PathStringUtils import in place for now; other uses in the file still need a look before I drop it.

Edge cases: in the empty-path branch of the save observer, the toast text stays an empty string, the same as before. In openPreview, the missing-image message keeps its Chinese text and still doesn't return early. That's pre-existing, and I'm leaving the control flow alone rather than quietly changing it in this pass. LoadingDialog.dismiss still runs first in onNext on the main thread, which is why observeOn(AndroidSchedulers.mainThread()) matters. PdfPreviewActivity also imports LoadingDialog from a different package, so this file's dialog.LoadingDialog reference needs checking to make sure it still resolves.

A test should cover three things. First, processImage returns early when the extension is empty, and proceeds for a normal file with a known extension. Second, a successful save posts a MessageEvent with "finish" and starts OutputListActivity with inType set to "showInsertScreen". Third, the observer callbacks run on the main thread while getOutputPath runs on a background thread.